When the main screen's start fails, for example because the server cannot be reached, the user only sees a toast. Nothing on screen offers a way to try again, and the home list stays empty. A failed start should leave a retry control visible. Tapping it should run the start again, and once the start succeeds the control should go away and the home content should fill in. That way a brief network outage does not strand the user on a blank screen.

Today `showRefresh` in MainActivity only toasts the error and leaves `frlRetry` as it was, so the retry view never shows after a failure. The retry re-runs the start chain, and its outcomes land in `goToMainActivity` or `goToMainActivityAndShowCartCount`. `goToMainActivity` currently hides the retry view. Since a failed run seems to end there too, it should keep the view, and I'll empty that method. `showRefresh` will make `frlRetry` visible. The success path, `goToMainActivityAndShowCartCount`, already hides the retry view, but a retried start has to do more than update the cart badge. It should also reload the home list and ask the category and offer fragments to fetch again. Otherwise the screen stays empty after a successful retry.

The test in MainActivityTest should stop the stub server before launching the main screen and wait for `frlRetry` to become visible. It should then start a fresh server via `StartSupport.startServer()`, click the retry view, and wait for it to go gone. Finally, `rcvHome` needs an adapter with at least one item, which shows the home content actually reloaded. I'll also extend the class doc comment to name START-1. Whether retrying re-runs the warehouse lookup still needs a look; the start action now marks the first launch as done regardless of location, so a later run keeps the chosen city.